When the draft pick cards are flipped to their backs, several league names are too long for their column. "PREMIER ONE", "ALPINE LEAGUE", "NORDIC SERIES", "EAGLE DIVISION" and "CAPITAL LEAGUE" run past the middle of the card into the club column, so the two names overlap and are hard to read. Every league name on the back of a pick should end before the club column starts, whichever league a pick has. The three-letter league codes and the club names should stay as they are.

In ClubsAndLeagues, leagueHash maps each league id from 1 to 6 to a pair: a three-letter code and a full display name. The full name is the second element, and it is what a pick shows on its back in the league slot. Only "LIGA SOL" is short. The others are two words of some length, and at the text size the pick view uses they probably reach past half the view's width, which is where the club column begins. Because the names are plain data, the simplest lasting fix is to make them shorter: "PREMIER", "ALPINE", "NORDIC", "EAGLE DIV" and "CAPITAL". The codes PR1, LSO, ALP, NRD, EGL and CAP do not change.

For the long nation name on the small card, I am scaling the text size down when it would pass the card's right edge. I could do the same for league names, but then the names on the back would come out at different sizes from pick to pick, and longer ones would be hard to read. Shortening the data keeps one text size. The section comments in clubHash name the leagues, so I am renaming them to match and the club grouping stays easy to follow. Anything else that looks up a league by its old full name, rather than by id or code, still needs checking.

The test should flip the picks to their backs and set the five picks' leagues over two rounds so that all six ids appear. It should record where each drawn string ends, using a canvas that captures drawText, and assert that every league name ends before half the view's width. Looking the name up in leagueHash, rather than hard-coding it, means the test also covers any name changed later.